Some local names in the fetch task are misleading or clash with type names. One string variable is called `URL`, which shadows the `java.net.URL` class in the same code, and another `URL` is called `apiServer` even though it holds a fallback address. There is also a stray semicolon after a `try {`. Readers trip over these. Tidy them up without changing how requests are made.

When the task builds the search address, it takes `searchScreen.getBaseUrl()` into a local `String` named `URL`, then returns it joined to the encoded query with a '#'. A variable named exactly like the `java.net.URL` type, which this same class uses elsewhere, is confusing to read, so I'll call it `baseUrl`. In the verse-of-the-day fallback path, the `URL` built from `VOD_BIBLIA_WS` is named `apiServer`. The comment says this branch falls back to another address, so `fallbackUrl` says what the variable is for. The `try {;` just holds an empty statement and can lose the semicolon.

These are local renames only. The connection setup stays as it is: User-Agent, GET, connect. So does the returned string format, base plus "#" plus query. Nothing outside the methods refers to these locals, so no other code in this file needs to change. The same naming cleanup is going on in other places, for example the TTS params map in the chapter fragment. A check that the search URL string and the fallback request behave exactly as before is enough. It still needs compiling to confirm that no other local clashes with the new names.